Functions that declare a BigDecimal parameter never receive a BigDecimal. Column values arrive as Double, and literal arguments written in the expression are parsed as Double too. That loses precision and can break methods that expect exact decimals. Such parameters should get the exact BigDecimal value. The function-annotation lookup also fails when a class's loader is not a URLClassLoader, and it should work with any class loader.

Right now `convert` turns any BigDecimal data into a Double whenever `convertI` is not -1, no matter what the target parameter is declared as. `convertParam` also answers a declared BigDecimal type with `Double.valueOf(param)`. A method typed to take BigDecimal therefore gets a Double, which probably fails on invocation or at least loses precision. I'll keep the Double conversion for columns feeding non-BigDecimal parameters, because that is what existing double-typed functions rely on. I'll skip it only when `method.getParameterTypes()[convertI]` is exactly `BigDecimal.class`. In `convertParam` I'll parse with `new BigDecimal(param)`. It throws NumberFormatException on bad input, the same as `Double.valueOf`. It is stricter: strings like "NaN" or "Infinity" that Double would accept now fail. I think that's acceptable for a decimal type.

Separately, the method scan casts `clazz.getClassLoader()` to URLClassLoader and assigns it to the shared `classLoader` field. Any other loader kind throws ClassCastException, and the assignment also clobbers the field. A local plain ClassLoader is all `loadClass` needs.

Tests should cover three things. A BigDecimal column passed to a BigDecimal parameter should arrive unchanged. The same column passed to a double parameter should still arrive as Double. A literal "1.10" for a BigDecimal parameter should keep its scale.